Images picked in the import screen are copied into the app's external cache folder, and that path is saved for the keyboard. The system can clear cache, so a saved image may disappear. Imported images should be kept in the app's persistent external files folder instead.

Right now `copyUriToExternalFilesDir` writes the stream from the uri into `context.externalCacheDir`, despite its name. `ImportImagesActivity` then stores `externalCacheDir?.path` plus the original file name in `prefs.keyboard.oneHandedMode`; why that pref is named that way is unclear. Android may evict cache contents, so the saved path can later point at nothing. The fix is to use `context.getExternalFilesDir(null)`, which is not subject to cache eviction. I want the helper and the activity to agree on one folder, so both switch together and the doc comment is corrected.

The null-dir case stays as it is: the helper returns null when there is no external files dir or the uri can't be opened. An existing file with the same name is still replaced. Paths saved earlier probably still point into the cache folder and need a look. A test should check that the copy lands in `getExternalFilesDir(null)`, that it overwrites a file of the same name, and that it returns null when no dir is available.